Code across the app posts to and registers with the event bus through an in-house wrapper, AppEventBus. Some callers use getDefault() and others getInstance(), and the wrapper is imported from two different packages. We want every caller to use the greenrobot EventBus default instance directly. Then there is one bus and one way to reach it, and the wrapper can stop being a dependency.

Today SingleLiveGroupInvitationDialog registers itself on AppEventBus.getDefault() in onCreate and unregisters in onDestroy. The comments note that the pairing is deliberate: events can arrive after the view is gone, and the handler only dismisses. Other callers mix AppEventBus.getDefault() and AppEventBus.getInstance(). One class imports AppEventBus from com.obnetix.app while the rest use com.pelmebex.bidding. If those accessors or classes hand back different bus objects, an event posted through one would never reach a subscriber registered on another. I haven't confirmed whether they are the same instance, so that still needs a look. Moving everything to org.greenrobot.eventbus.EventBus.getDefault() removes that doubt. It also removes an indirection that adds nothing.

I'm keeping the register in onCreate and unregister in onDestroy exactly where they are, so the lifecycle and the comment stay true. The subscriber methods need their @Subscribe annotation to come from greenrobot. Otherwise register throws because it finds no subscriber methods, so I should check that import here. The same swap repeats across the other posting sites (live, chat, finance, fans clubs, profile) and in files not listed here. A test should post LiveRoomNotifyPopupPushEvent through EventBus.getDefault() and check that the dialog receives it. It should also check that after onDestroy the dialog is no longer registered.